The composable lambda classes name their parameters and locals poorly. The raw composer argument is called "composer" while the cast value is "composer2". That makes the invoke bodies hard to read and review. Rename them so the names match their roles, and leave behaviour exactly as it is.

In SectionLambda.invoke the untyped first parameter is named composer, and the cast Composer lives in a local called composer2. That local is what gets passed to ReceiptActions.sectionHeader in variant 0 and to GamesScreenKt.renderDayHeader in the default branch. The awkward suffix comes only from the name clash. The same pattern shows up in the sibling lambdas, such as ListLabelLambda, ListSectionLambda and LineupLambda2, so I rename them consistently. The raw parameter becomes composerArg and the typed local takes the plain name composer.

This is a pure rename, so nothing may change. The flag arithmetic stays the same: value | 1 in variant 0 and a constant 1 in the default branch. The Integer cast check on changed stays, and so does the order of arguments. I need to catch every use of composer2 in each file so no stale reference survives. A compile plus the existing behaviour tests should be enough. The calls in each branch should still receive the same composer instance and the same updated flags.